Two info-screen tests jump straight to the questions list and the member QR code screen with `open(...)`, skipping how a user really gets there. The questions test should reach "我的提問" through the side menu. As a guest, that should first lead to the login page. The QR code test should go through the member centre's row. That way the tests check the real navigation paths.

Right now asksReadsRepliesAndDeletesQuestions opens LoginPage directly, logs in, and then forces QuestionListFrag open. makesTheMemberQrCodeForOneselfAndADownlineMember does the same to reach CreateQRCode. Because of this, neither test checks that the side menu or the member centre actually routes to these screens. For the questions test I'll use the new AppDriver.menuRow helper. It clicks sBtnMenu, waits for the drawer's rows, and clicks the row whose text matches. I call menuRow("我的提問") once as a guest, which should bring up the login. I log in, call it again, and then assert with shown(QuestionListFrag.class) that the questions list is the screen on display.

For the QR code test I'll use memberRow(9), the member centre's QR code row. The member centre now has 11 rows, which MemberCentreTest also asserts. I'm dropping the explicit login because memberRow probably handles reaching the member centre itself. I should check that before relying on it.